The product review row loads its avatar through an image API whose calls are all single-letter overloads. They are hard to read, and which one sets the placeholder and which one loads the image is unclear. The shared item-binder interface has also moved to a new package and renamed its bind method, so this view and its siblings must follow it. The wanted result is readable image loading with exactly the same avatar behaviour.

Today `bindData` checks `item.getHeadimgurl()` with `TextUtils.isEmpty`, so null and empty are treated alike. A real URL loads with `R.drawable.ally_detail` as placeholder and an `ImageTransformation` into `headImage`. Otherwise `R.mipmap.bg_img_default` goes through the same transformation. After that, the masked nickname and the star count are set. In the `com.f.a.v.a(...)` chain, the meaning of each `.a(...)` depends on its argument type and position. A string loads. An int right after a load is the placeholder, but the first int in the fallback branch is itself the resource being loaded. A transformation transforms, and an ImageView is the target. I'll write these as Picasso's `with`/`load`/`placeholder`/`transform`/`into` so the intent reads directly, and keep each branch's steps and their order exactly as they are. I won't just wrap the old calls in a helper, because that would hide the same ambiguity in one more place.

The binder interface now lives in `com.sellero.base.binder` with a `bind` method. So the import and the override name change here, and in every other implementer I'm touching: the reply thumbnail cell, the professor header, the list and seller rows, and the category cell. Callers that still invoke `bindData` probably exist in adapters and still need a look. I should also confirm that `ImageTransformation` fits Picasso's transformation type and that the Picasso dependency resolves. A test should bind a bean with an empty URL and one with a null URL, and check that both show the default image. It should also check that a non-empty URL requests that URL with the ally_detail placeholder, and that the masked name and rating are still set on every bind.